When I long-press a group to share it, two dialogs open on the one tap. One has only Send, and the full one has the member list and Cancel. The normal click also fires afterwards. A long press should open exactly one complete share dialog and do nothing else.

In the long-click listener of GroupSharingFragment, the builder is set up with the Send button and then `builder.show()` is called right away. After that the code goes on to add the dismiss listener, the member list and Cancel, and finally shows `mAlertDialog`. So one tap produces two dialogs. On top of that, the handler returns false, which leaves the long press unconsumed, so the ordinary click handling can run too. The fix is to drop that early show so that only the finished dialog appears. The handler should also return true so the click is not handled a second time. I considered keeping the early show and dismissing it later, but that would only be a workaround for a call that should not be there.

A test should check two things. A long press should leave exactly one dialog showing, with the member list, Send and Cancel present. The regular click action must not also run. Sending through that single dialog should still behave as it did before.